The comments in the point-card screens and the redeem helper name the wrong things. They call a card's fields "label", "author" and "body". They say stamp results arrive as a "MarkerPayload". They point at methods like loadShop, getBirthdays and loadImage. The code actually uses categoryId, pointsToCollect, pointsCollected, redeemStamp and the redeem result payload. Readers are misled about how stamping works, so the comments should match the real fields, methods and event types.

In PointCardsActivity, the category filter compares category.id with item.categoryId, but the comment says it matches the card's "label". The scan handler parses item.pointsToCollect and item.pointsCollected with Integer.valueOf, but the comment calls them "author" and "body". That includes the worked example where a total of 10 and 9 already collected means this scan completes the card. The comment also claims the result returns as a MarkerPayload. That does not match the redeem path, which goes through DataManager.redeemStamp and delivers a RedeemStampResultPayload to onEventMainThread. The comments seem to describe different names than the code uses, and someone debugging stamping would be sent looking in the wrong places.

I only fix the wording. Behaviour stays the same, including the NumberFormatException the comments already warn about, and the category-is-null case that leaves the list empty. The same stale names turn up in PointCardsWithCategoryIDActivity and PointCardRedeemer: loadShop, getBirthdays, loadImage and MarkerPayload. I correct those in the same pass so all three files agree. Other files probably carry similar leftovers and still need a look. Since no logic changes, there is nothing new for a test to pin down. A build should confirm nothing broke.